The tunnel SDK configuration message no longer matches the networking API it depends on. It reaches the ETag cache and builds its endpoint URL through calls that are being replaced. The message needs to follow the current API so it keeps compiling and keeps sending the endpoint's cached If-None-Match tag.

Right now TunnelSdkConfigurationMessage calls ETagManager.getEtag as if it were a static or companion call, and getServerAddress builds its address with ConnectionUrl.parse(endPoint, false). The messaging layer is moving to an ETagManager reached through its INSTANCE singleton, which BaseMessage is also being moved to for putting tags. It is also moving to ConnectionUrl.fromConnectionString. Sibling messages such as ComplianceSettingsMessage, TunnelSdkSCEPTokenMessage and FetchConfigurationMessage are being moved the same way, so this class has to match or it stops compiling.

I'm keeping the behaviour the same. The ETag is still looked up by the full serverAddress string, and the second argument stays false, as in the SCEP token message. I'm not adding a wrapper or alias for the old names, because every caller switches at once. A test should check that a tag stored under the endpoint URL shows up as If-None-Match on send, and that getServerAddress keeps returning the configured endpoint.